Several fields on the train status binding have positional or misleading names: firstActionButton through fourthActionButton, boardingDateText, boardingPointText, chartStatusText, toStationText, travelClassText, mainLay, passengerList, fromStationText and trainNameText. Code that reads them is hard to follow and easy to wire to the wrong view. Each of these views should also be reachable under a name that says what it is, matching the constructor's parameter names. Every existing field must keep working and point at the same view, so current callers still compile and behave the same. The other view bindings are getting the same treatment.

Today the TrainStatusBinding constructor takes a long run of views and stores each one in a field of the same name. The only exceptions are infoLayout and loadingBar. Each of those is also stored in a second field, detailsLayout and loadingView, and a doc comment says the second field exists because the result handler refers to the view that way. Names such as firstActionButton, secondActionButton, thirdActionButton, fourthActionButton, mainLay, boardingDateText and chartStatusText say nothing about what each view does. Calling code that reaches for them is hard to read and hard to review.

I want each of those views to carry a role name as well: departureLabel, timeLabel, platformLabel, refreshButton, shareButton, statusLabel, distanceLabel, detailLayout, stopsList, backButton, menuButton, noteLabel and footerLabel. The constructor parameters take these names. Each argument is stored twice, once in the new field and once in the old one, so both fields hold the same instance. Fields whose names already read well, such as arrivalLabel, dateLabel, delayLabel, priceLabel, routeList, filterButton, closeButton, addButton and removeButton, stay as they are.

A plain rename would be the obvious alternative. It would break every reader of the old field names, and those readers are probably spread across activities and handlers I would rather not touch in the same step. Accessor methods would be another option, but nothing else in these bindings uses them. The file already uses the alias idiom for detailsLayout and loadingView, and the sibling bindings follow it too: WebPageBinding stores footer into topAdView, and PagerTabsBinding stores tabs, toolbar and pager into their older counterparts. Doing the same here keeps the classes consistent. Because aliasing becomes the normal pattern, the two special-case comments on detailsLayout and loadingView no longer explain anything unusual, so I drop them.

The constructor's parameter types and their order stay exactly the same. Every positional call site therefore compiles and binds the same view to the same slot as before. Only the parameter names change, and Java callers never see those. The flip side is that renaming does nothing about the real hazard here. Many adjacent parameters share a type, for example several AppTextView arguments in a row and several ImageButton arguments in a row. A caller that passes two of them in the wrong order still compiles silently. If the inflating code in ActivityBinder, or wherever this binding is built, already has a swap, the new names will simply inherit it, so those call sites still need a look. The fields stay final and unchecked, so a null argument is stored as null in both the new field and its alias.

Beyond this file, the matching bindings (WebPageBinding, SearchFormBinding, PagerTabsBinding, TrainSearchFormBinding, SpinnerSearchBinding and TrainSearchBinding) get the same treatment. Any place that documents the parameter meaning, such as the class comment here, should be checked so it does not keep describing the old names as the only ones. Moving callers over to the new names can come later, one file at a time.

A test should build TrainStatusBinding with a distinct mock for every argument. It should then assert three things for each aliased pair. The new field is the same instance as its old counterpart, for example refreshButton and firstActionButton, or stopsList and passengerList. Both fields are the instance passed at that position. The fields that are not aliased still hold their own arguments. With distinct instances per position, such a test also catches a future reordering of assignments that the compiler would accept.